In the activation response handling in AccountHttpHelper, the parsed "data" object sits in a local named `JsonObject`. That reads like the type `JSONObject` and hides what the variable holds. Nearby code has the same kind of unclear names. I want the variable to say what it holds, so the success path is easier to read and review. Behaviour must stay exactly the same.

On a reply with state 1, the success branch takes the "data" object from `jsonRoot` and stores it in a local called `JsonObject`. It reads optional "ctr_service" from it, which goes to the manager only when present. It also reads "tt_app_id", "tt_app_name" and "tt_app_channel"… no, "tt_channel", each via optString, into an InitInfoBean before calling `onSuccess`. A capitalised local that differs from its type only in letter case is easy to misread as a static call on the class. I am renaming it to `dataJsonObject`, after the key it comes from. The same naming cleanup is going into the other helpers and the web view classes. I am not moving the parsing into a helper or changing the bean. That would be more than a rename needs.

The rename must be applied to all five uses in the branch, or the code won't compile. The getJSONObject versus optJSONObject/optString calls stay as they are. A missing "data" still throws into the existing catch, and missing fields still become empty strings. A test on a sample activation reply should pass unchanged. It should check that the three bean fields match, and that a reply without "ctr_service" leaves the manager untouched.